Several payment test classes each keep their own copy of the expected XML framing for the standard sample order, along with a private helper that reads the order back and checks it. The copies have already drifted. One reader checks the merchant code, currency and exponent, one checks only the amount value, and the card tests build a separate order ("Book", 1000) instead of using the shared sample order. I want one shared definition of the sample order's expected document and one read-back check, so that every test asserts the same things about the order wrapper.

Today AlternativePaymentTest defines private HEAD and TAIL strings. Together they frame the marshalled document for sampleOrder: the paymentService element with version 1.4 and merchant MERCHANT1, the submit element, and an order "order-1" with description "Sample order" and an amount of 1500 EUR, exponent 2. TAIL closes order, submit and paymentService. Its private read helper unmarshals the document, asserts the merchant code, order code, description, amount value, currency code and exponent, and then returns the Order. BankTransferTest has identical HEAD and TAIL strings, but its read helper skips the merchant code, currency and exponent. CardPaymentTest does neither. It builds its own order through orderPaying and checks it against a hand-written document, and its readMethod does no wrapper checks at all.

The root cause is that sampleOrder lives in PaymentServiceXml, while the knowledge of what sampleOrder marshals to is scattered across the test classes. Whenever sampleOrder changes, every copy of its expected framing has to change too, and nothing enforces that the copies agree.

My plan is to move that knowledge next to sampleOrder. PaymentServiceXml gets two constants, SAMPLE_ORDER_HEAD and SAMPLE_ORDER_TAIL. It also gets readSampleOrder, which is the strictest of the existing readers: it checks the merchant, order code, description, value, currency and exponent. I could instead promote one test's helper into a common base class, but these tests already use the statics on PaymentServiceXml through static imports, so adding beside sampleOrder keeps everything in one place. The helper declares JAXBException rather than Exception, because unmarshal is the only call in it that throws a checked exception. It relies on assertEquals, so PaymentServiceXml probably needs a JUnit static import if it doesn't already have one.

In this file I delete HEAD, TAIL and read. I then point the Trustly redirect, Klarna and ACH tests at the shared constants and helper. The Klarna test builds its own order, but it must still start with the same description and amount entries, because its expected string already uses the shared head. Its extra orderLines sit after paymentDetails and before the tail, which the shared framing allows. The BILLKEY marshalling test uses no wrapper, so it stays as it is. Imports that only the removed helper used, such as PaymentService, Description and Amount, may now be unused and need a look.

BankTransferTest gets the same treatment. Its checks become stricter, since readSampleOrder also asserts the merchant code, currency and exponent. That should pass because the head string already encodes those values. CardPaymentTest drops orderPaying and builds each order with sampleOrder. Its document helper becomes head plus paymentDetails plus tail, and readMethod goes through readSampleOrder. That changes the expected description from "Book" to "Sample order" and the amount from 1000 to 1500, which is intended. Other test classes may carry the same duplication and should be checked.

The tests themselves pin down the behaviour: each round trip must produce exactly the shared head, the method-specific body and the shared tail, and reading it back must recover the full wrapper before the method-level assertions run. No new test is needed, because this is a refactor of existing assertions that makes some of them stricter.